The all-quiz screen no longer compiles against the reworked QuizPagingListAdapter. The click-listener wiring breaks because the adapter's listener hookup and callback signature have changed. The screen must build again and still open a quiz when a list item is tapped.

Right now AllQuizFragment registers its click handler through setOnClickAllQuizInterface and overrides onAllQuiz with a non-null Quiz parameter. The adapter probably now exposes onClickAllQuizInterface as a plain Kotlin property, and its onClickAllQuizListener declares the quiz as Quiz?. That means both the registration call and the override signature fail to compile. The fix is to assign the anonymous listener object straight to the property instead of wrapping it in the old setter call, and to widen the override to accept Quiz?. The same pass of compile fixes also touches the paging data sources, the generic ResponseWrapper and the Firebase logging helpers elsewhere.

Because quiz can now be null, the body of onAllQuiz, which launches the quiz under QuizActivity, needs a check. Any dereference of quiz probably needs a safe call or an early return. A test should confirm that tapping an item still launches the quiz flow and that a null quiz does not crash.